PriorityTask still writes its "task finished, moving to next task" sign-popup log through the old BizLogService entry point. Logging across the app is moving to a single app-wide logger, and this class should use it too, so popup-chain logs all land in one place.

When a PriorityTask finishes, it removes itself from PriorityTaskManager. If goNext is set, it writes a tagged log line under DzBizLogTag.SIGN_POPDIALOG and then calls executeTask to start the next task. That log currently goes through BizLogService.get() with a null-safe call, so the message is silently dropped whenever the service isn't available. The wanted end state is AppLogger.getInstance().logTagged with the same tag and message text. Keeping the tag and text identical means anyone filtering sign-popup logs sees no difference.

This is a straight swap of the import and the one call site here. Other callers of BizLogService elsewhere probably move in the same effort, which is worth a grep. Since getInstance() is not nullable the way get()? was, I need to confirm it is safe to call early in startup. Ordering matters most: the log must still come before executeTask. A test should check that finishing with goNext true emits the SIGN_POPDIALOG entry and still runs the next task.